The reminder row in the someday task list is written against item and view-holder types and methods whose names are unclear (a base class like e.a.b.k.a, overrides called b, j and o, a RecyclerView.b0 holder type). It also reads the shared database helper through a field name that no longer matches what the sibling someday list items use. The row should extend the flexible list library's readable item and view-holder API. It should share the same database helper as the other someday items. Its behaviour should not change: same layout, same reminder text, and the informational text when no reminder is set.

Right now SomedayTaskReminderItem extends e.a.b.k.a. It overrides b() to return the reminder layout, j() to build a ReminderViewHolder, and o() to bind it. Its inner ReminderViewHolder extends e.a.c.b_2 and calls super(view, adapter, false). In o(), the item creates a DatabaseHelper lazily on SharedConfigHolder.database if that field is null, then reuses it. It calls getSomedayReminder() and shows either the reminder details or the informational text when the result is null.

The sibling items are moving to the FlexibleAdapter API. The header item becomes AbstractHeaderItem with getLayoutRes, createViewHolder and bindViewHolder. The task and search items become AbstractSectionableItem and AbstractFlexibleItem. Both Kotlin items now import SharedConfigHolder.sharedConfig. If this one file keeps the unclear base types and the old database field, the set stops being consistent, and it probably stops compiling once the holder exposes sharedConfig. So the reminder row needs the same treatment.

I want a straight rename onto the library's names rather than an adapter shim or wrapper. The method roles already line up one to one. b is the layout resource, j creates the holder and o binds it, so they map to getLayoutRes, createViewHolder and bindViewHolder. RecyclerView.b0 becomes RecyclerView.ViewHolder. The base class becomes AbstractFlexibleItem, since this row is neither a header nor sectionable. The holder extends FlexibleViewHolder and takes FlexibleAdapter<?>. I keep the third constructor argument as false, which the comment notes differs from the header holder. The bind body stays the same apart from the field name. That includes the lazy DatabaseHelper construction with the same arguments (false, null, 4), so the first bind creates the shared helper and later binds, including those from other someday items, reuse it. The bindViewHolder cast to ReminderViewHolder still relies on createViewHolder producing that holder.

Elsewhere, SharedConfigHolder has to declare sharedConfig, and whatever adapter hosts these items has to be a FlexibleAdapter. Both still need a look. A test should check three things. First, getLayoutRes returns someday_task_reminder_list_item. Second, createViewHolder returns a ReminderViewHolder with repeatingText and reminderImage bound. Third, binding with and without a stored someday reminder shows the reminder text or the informational text, and leaves exactly one helper instance on SharedConfigHolder.sharedConfig across repeated binds.